The UgcCarouselTabDto serializer does not build cleanly against kotlinx.serialization. It reaches string serializers, nullable wrapping and the empty type-parameter array through project helpers (ComposeUtils2, EatsComposeUtils, a lowercase StringSerializer.instance) instead of the library's own API. It also closes the structure without passing a descriptor, which CompositeEncoder does not accept. I want this serializer to rely only on kotlinx.serialization's public and plugin-helper API, like the sibling serializers being updated alongside it. The encoded and decoded form of tabName, deeplink and snippets, and their element order 0, 1, 2, must not change.

Right now childSerializers builds its array from StringSerializer.instance, ComposeUtils2.unwrapSerializer(StringSerializer.instance) for the nullable deeplink, and the lazily resolved UgcCarouselTabDto.serializers[2] for snippets. deserialize and serialize use the same StringSerializer.instance for element 1. serialize ends with a bare writer.endStructure(), and typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these names is part of kotlinx.serialization. The encoder's endStructure takes the SerialDescriptor of the structure it closes, so the argument-less call does not match the real interface either.

The fix is to point each use at the library's own equivalent, keeping the values the same. StringSerializer.INSTANCE comes from kotlinx.serialization.internal. The nullable wrapper is BuiltinSerializersKt.getNullable, which is the Java-side view of the .nullable extension. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For endStructure I pass getDescriptor(). The local serialDescriptorApi is assigned from descriptor, so it would work too, and one sibling already passes its local variable. I could write a local shim that keeps the old helper names, but that only hides the mismatch. The other serializers in this batch (SplitPlansRawModel, ReplacementsForItemContext, SplitPayment) get the same treatment, so this one should match them. Everything else stays put: the descriptor, the mask bits 1, 2 and 4, and the snippets lookup through UgcCarouselTabDto.serializers[2].

Element order matters here. The class comment says indices 0, 1 and 2 must keep their order, and the childSerializers array has to line up with the descriptor's elements. So I swap each entry in place and never reorder them. One thing still needs a look on its own: decoding index 1 goes through decodeSerializableElement, while encoding goes through encodeNullableSerializableElement. I am only renaming the serializer in that call and not changing which decoder method it uses.

A test should round-trip a UgcCarouselTabDto with a non-null deeplink and with a null one, plus a non-empty snippets list. It should check that encoded output matches what the format produced before. It should also assert that childSerializers()[1].getDescriptor().isNullable() is true and that typeParametersSerializers() returns an empty array.